The login screen gets its image-code session id by calling a presenter method named onViewCreated. The name reads like a lifecycle callback, not an accessor, so the code that gates and builds the image-code login is confusing to read and easy to break. The bind-account screen has the same problem. The accessors should be named for what they return, with no change in behaviour.

Today LoginPresenter.onViewCreated() simply returns validationSessionId. That field is filled by sendLoginCode (type 3) and set to null when the code request fails. LoginActivity calls it in three places. When a tip image arrives, it stores the value as the refresh image's content description. On the login click, an empty value shows the empty_imgcode_session toast and returns. It also supplies the session id that goes into the Validation object with type 3. BindPresenter has its own onViewCreated() returning its sessionId, and AssociatePhoneActivity uses it to block binding. The real problem is naming. A method called onViewCreated looks like something the framework calls, so a reader could think it has side effects or is called on a schedule. LoginPresenter also keeps a separate sessionId field, so the name should say which id is returned. I'll rename the login one to getValidationSessionId and the bind one to getSessionId, matching the fields they return.

I'm not adding a new accessor next to the old one, because a leftover onViewCreated would keep the confusion and could collide with a real lifecycle method. All callers have to move together: the three LoginActivity sites, the AssociatePhoneActivity check, and the comments that mention the old name, including the javadoc on the field and the failure branch. Behaviour stays the same. A test should check that getValidationSessionId returns the id after a successful type-3 request and null after a failed one, and that the empty case still blocks login.